The image loader interface forces callers to pass non-null strings for URLs and paths in many of its display methods, even though several callers hold values that can legitimately be null (server fields, optional covers, avatars). Today, Java callers can slip a null through and crash at the Kotlin boundary, and Kotlin callers have to add defensive `!!` or empty-string fallbacks. We want loadVideoFrame, saveToPhone, displayAvatar, displayTinyAvatar, displayCircleImage, displayFeedImage, the string displayImageBlur, displayRoundImage, displaySmallRoundImage, displayRoundedImage and disMediaCover to accept null. A missing URL should then be handled gracefully instead of throwing, the same way displayImage and loadBitmap already do.

In IImageLoader, displayImage and loadBitmap already take String?, but most sibling methods declare String. These include loadVideoFrame's mediaPath, saveToPhone's path, displayAvatar, displayTinyAvatar, displayCircleImage, displayFeedImage, the URL overload of displayImageBlur, displayRoundImage, displaySmallRoundImage, displayRoundedImage and disMediaCover. Because Kotlin inserts a null check on non-null parameters, any Java caller (for example the feed detail activity code) that passes a null media or avatar URL crashes with an NPE before the loader ever runs. The fix is to widen each of these parameters to String?. That is simpler than sprinkling null guards at every call site across the feed and immersive-video modules, and it matches the nullability displayImage already uses.

I leave the overloads that take an Int resource or a Bitmap alone, since those cannot be null in practice. Default arguments and parameter order stay as they are, so existing callers still compile. Widening a parameter in the interface means every implementing class has to widen its override to match, or it will not compile. Inside each implementation I need to check that the value reaches Glide safely. Glide's load(null) shows the error or fallback drawable, which is the behaviour we want, but any place that calls string methods, builds a File, or looks up a cache key on the path needs an explicit null or empty check first. saveToPhone is the sharpest case: with a null path it should report failure through SavePhotoCallback rather than throw. Likewise, loadVideoFrame with a null mediaPath should not reach a frame decoder.

A test should call each of these methods with null on an implementation and check that nothing throws. For the display methods, the target view should end up with the placeholder or error state. For saveToPhone, the callback's failure path should fire.